The rewarded-ad test in AdsTest waits a fixed 1.5 seconds before checking whether the reward ad is showing, and again after tapping to dismiss it. On a slow machine that is too short and the test fails for no real reason. The waits should hold up under slow timing without adding delay when the ad changes state quickly.

Right now the test presses through to the rewarded ad, sleeps with Running.run(1500), and asserts that app.card.rewardShowing is true. It then taps at 120,120, sleeps another 1500, and asserts that the flag is false. Both checks bet on the ad opening or closing within that fixed window, so the test is flaky when the emulator or host is loaded, and slow when things happen fast. Making the sleep longer would only move the failure point and make every run slower.

I'll add a small helper that polls the flag in 100 ms steps, at most 50 times (about 5 s), and stops as soon as the flag matches the wanted state. It returns the final comparison so the caller can wrap it in assertTrue. Waiting for true and waiting for false use the same helper. The cast to Boolean in the first assert was unneeded, so it goes, and I compare the field directly. The rest of the test, the day-without-ads deadline check and the banner, stays as it is.